The shared game state field that records which mode is being played (101 endless score, 102 timed, 103 story) is called `unlockLevel`. That name suggests a progress or unlock value, so readers misread every branch that checks it. Please give it a name that says it is the current game mode. Behaviour must stay exactly the same in every level, screen, listener and test.

Right now `GameState.unlockLevel` is set by the mode-select listeners: 101 from the dig button, 102 from the mom button, and 103 from the story button before `startGame`. Level classes like Level61 branch on it to pick object counts, speeds, time gaps and zombie types. In Level61, mode 103 scales `numberOfObjects` from `storyLevel`, 101 scales by `kills`, and the per-object loop favours teleport zombies differently for 101, 103 and 102. The value is never an unlock level. It is a mode code, and the name is what causes confusion. I'll rename the field to `gameMode` and keep the numeric codes. Swapping them for an enum would touch persistence and tests far more widely, and that goes beyond a rename.

The rename has to reach every reader and writer. That means the Level classes (7, 41, 42, 45, 61, 82 and probably others), GameScreen.revive, MainMenuScreen's score tables, ContinueRunnable, OpenLevelScreenClickListener, the button listeners, and the tests that set or assert the value. Some comments still say "unlockLevel", and they should be updated to match. All comparisons stay the same, including the `!= 103` check in Level45. The existing tests (MenusTest asserting 101, GameStageTest and GameRunTest setting the mode) should keep passing with only the field name changed. That shows the rename leaves behaviour untouched.